The reminder notification code is hard to follow because its local names say nothing, or say the wrong thing. A wake-lock flag set is called "putApartFromNotification". Quiet-hour minute values are called "startTime" and "endTime". The button labels are "tempText" and "tempTextDismiss", and the actions built from them are "snoozeHighPriority" and "dismissHighPriority". In the notification helper, the alert-type argument is called "isHighPriority" and the snooze and dismiss actions are called "acknowledgeText" and "dismissText". Anyone reading or changing this code is misled about what each value holds. The names should describe their contents. Behaviour must not change at all.

The reminder notifier does several things in a row. It acquires a screen wake lock using FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE for 6000 ms. It parses quiet hours stored as "HH:mm-HH:mm" into hour and minute parts and sets a Calendar to those values. It builds snooze and dismiss actions from upper-cased, space-padded button strings. Finally it hands everything to NotificationHelper.buildNotification and postNotification. The logic works. The names around it are the trouble.

The flag set is named as if it meant something about the notification, but it is just the wake-lock flags. The parsed minutes are called startTime and endTime next to startHour and endHour, which suggests full times. The real work happens in the quiet-hours check, where a window that ends before it starts spans midnight. There, a reader has to remember that startTime goes into Calendar.MINUTE. The actions carry a "HighPriority" suffix although nothing about them is high priority.

In the helper, isHighPriority is an int compared against 1. It is really the alert type that chooses whether to set a full-screen intent. The action parameters are named acknowledgeText and dismissText but hold Notification.Action objects, not text. postNotification names its built Notification "nBuilder", which hides the fact that it is no longer a builder. Its third argument is nOptionsAlertType, even though the caller passes nNotifyType and the value controls FLAG_INSISTENT.

I am going with a pure rename. I could also restructure, for example by turning the magic 1 and 2 into constants or pulling the quiet-hour parsing into a helper. That would widen the change and mix behaviour risk into what should be a readability fix. The new names are wakeLockFlags, startMinute and endMinute, snoozeText and dismissText for the label strings, and snoozeAction and dismissAction for the actions. In the helper they become alertType, snoozeAction and dismissAction, plus notifyType and notification in postNotification. The helper's Javadoc @param tags have to follow the parameter names, or they will point at names that no longer exist. The existing comments stay: the one on flags being assigned rather than OR-ed, and the one about CHANNEL_60 leaving out the dismiss action.

Because Java parameter names are not part of the method signature, callers of buildNotification and postNotification do not break. The notifier's positional call just passes the renamed locals. Other callers of the helper probably exist, and they still need a look to confirm they are unaffected. I need to be careful that dismissText, as a local String in the notifier, does not collide with anything in the same scope. The old dismissText was only the helper's parameter, so the name is free there. I also need to make sure every use of startTime and endTime inside the quiet-hours block is renamed, including the Calendar.set calls. A missed use would fail to compile, and the compiler will catch it.

Nothing observable should change. That means the same wake-lock flags and timeout, the same Calendar fields, the same action icons and labels, the same full-screen-intent condition (alertType != 1), and the same flag assignment in postNotification. If a test exists for the helper, it should keep asserting three things. First, CHANNEL_60 gets only the snooze action. Second, an alert type other than 1 sets a full-screen intent. Third, a notify type of 2 yields FLAG_NO_CLEAR | FLAG_INSISTENT, while any other value yields FLAG_NO_CLEAR alone. For the notifier, a quiet-hours case across midnight, such as 22:00-06:00, is worth pinning down so the renamed minute variables provably still land in Calendar.MINUTE.